When an ended patrol is uploaded, the photos and sound recordings taken at its marked points never reach the server. The photonames and soundnames fields always go up empty, even though the files are sitting on the device. Uploads should name each record's photos and recordings so the server can link them to the patrol. A test should cover this end to end.

RRService posts unsent patrol records with photonames and soundnames hard-coded to empty strings. The methods that collect a record's photos and recordings look for them under getRootPath() + xh_id + "/". That path has no separator, and it is not where BiaoZhuActivity and SoundRecord actually save their files. Those screens write to images/biaozhu<xh_id>/ and sounds/biaozhu<xh_id>/ under the root. So the lookup probably never finds a folder, and even if it did, the result would be thrown away. I'll point both lookups at those folders and send bufferPhoto and bufferSound in the form body. I'm fixing the paths rather than moving where the screens save, so files that already exist on devices still get found.

For the test in PatrolTest, I log in and run a patrol. Then I drop a .jpg into images/biaozhu1 and an .amr into sounds/biaozhu1, both named with today's date from BaseUtils.getTime("yyyyMMdd"). In case the collection filters by day, that keeps the files eligible. I wait for realTimeData and create RRService, which reports unsent patrols on start. Then I wait for exactly one patrol file to appear in the server's data dir and assert that it contains both file names. Creating RRService a second time in one test could trip over a leftover location client. Having deactivate also call onDestroy on it keeps that clean. MyService's onCreate shouldn't throw just because setForeground is missing when startForeground exists.